DurationCache remembers how far playback of each URL got, but it is built on a generic value cache that the video player does not consult. Resume position has to reach the player, so the cache should plug into the player's own progress-saving mechanism.

DurationCache keeps positions in a static LruCache of 100 entries keyed by url.hashCode(), so two URLs with the same hash share one entry. An empty URL reads back as 0 and is never stored. It extends ValueCache and overrides getValue and saveValue. Those are generic names, and the player probably only calls its own progress hook, so the stored positions never drive a resume. The simplest fix is to extend xyz.doikki.videoplayer.player.ProgressManager and rename the two overrides to getSavedProgress and saveProgress. The LRU storage, the hashing and the empty-URL guards stay exactly as they are. I prefer this to writing an adapter that wraps the old ValueCache, because an adapter would just add a layer around logic that already fits.

The rename breaks every direct caller of getValue or saveValue, so I need to search for those and update them. The code that sets up the player probably also has to register a DurationCache instance as its progress manager; that still needs a look. Tests should cover three things: a saved position comes back for the same URL, an empty URL returns 0 and stores nothing, and the oldest entry is evicted once there are more than 100.